CloudDeviceSync still takes its result callback as a ResultCallback3. The room, floor, member and device-group code it works alongside is moving to a single shared callback type. The sync should accept that same type so callers can pass one callback through the whole home-loading flow without adapting it.

Today CloudDeviceSync keeps a public `callback` field typed as ResultCallback3. It receives it through its constructor along with homeId, requestType and isForce. The other helpers in this area (EditFloorCallback, RoomRequestCallback, QueryMemberListCallback, RoomUpdateCallback, DeleteRoomCallback, FloorCacheManager.loadAllSubsystems, HouseMemberAddRequest, DeviceGroupManager, MemberControl) are all switching their callback parameter and field to ResultCallback14. If this class stays on the old type, callers that hold a ResultCallback14 cannot construct it. The fix is to retype the field and the constructor parameter, and to update the javadoc tag. Wrapping or adapting one callback type into the other would only add a layer with no benefit.

What still needs a look is every place that calls new CloudDeviceSync, and any code that reads `callback` and calls onResult on it. Those need a ResultCallback14, and the onResult signature it exposes has to match how this class invokes it. Probably no logic changes here. A compile check across the callers, plus a sync run that confirms onResult still fires with the same code, message and data, would pin this down.